The purchases screen has no test for a member who has no orders. We need coverage showing that this member sees the empty-state view with the purchases-empty message and that the spinner stops. The test should also show that pulling to refresh, after an order appears, brings up the list with the correct transaction count and hides the empty view. This path could otherwise regress without anyone noticing.

The existing PurchasesActivityTest covers a member who already has orders, including the tracking link that opens the carrier page. Nothing covers the empty case or the swipe-to-refresh path. I want one test that clears the backend member's orders before launching PurchasesActivity. It then waits until the empty_view is visible and the SwipeRefreshLayout is no longer refreshing, and checks that tv_empty_message carries purchases_empty_message. Waiting on both conditions matters because the empty view might show before the refresh spinner settles.

For the refresh half, I save the orders before clearing them and add the first one back to the member. Then I trigger a refresh. Driving a real swipe gesture under Robolectric is awkward. The layout keeps its OnRefreshListener in a private mListener field, so I read that field by reflection and call onRefresh directly. That runs the same code the gesture would hand off to. The downside is that it depends on the library's internal field name, and the comment I'll add notes only that the swipe hands off to the layout's refresh listener. Calling setRefreshing(true) would not work instead, because it doesn't notify the listener.

After the refresh I wait for transaction_count to read "1". Then I assert that empty_view is GONE and rv_items is VISIBLE. Both checks are needed: the empty state has to go away and the list has to come back, not just the counter update. The test needs imports for View and SwipeRefreshLayout. Other screen tests are gaining coverage alongside this one.